The app's singleton component depends on Hilt's ApplicationContextModule and on the generated ApplicationContextModule_ProvideContextFactory just to hand the application context to the activity component. The application now constructs this component itself. It should hold the context directly and should not lean on those Hilt-internal module classes. The retained component should also be recognised as a generated component, the same way the app and activity components are. Screens must still get the application context for their default view-model factories.

Today AppComponentImpl takes an ApplicationContextModule in its constructor and stores it as contextModule. The application wraps itself in that module before passing it in. The activity component gets the context back out through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule). All of this is indirection through Hilt-internal classes to carry a single Context. The other screens' base class is also moving away from those internals, so this dependency is the odd one out.

I'll have the constructor take an android.content.Context. It will keep the field name contextModule, but as a small nested static class, ContextModule, that exposes applicationContext as a public final field. Keeping the field name means the activity component only needs a small edit: it reads appComponent.contextModule.applicationContext directly and casts it to Application. A bare Context field would also work, but the nested holder keeps the shape of "a module that provides the context" and leaves room for more provisions later without widening the component's surface. The ContextModule constructor stays package-private, so only classes in the component's package can create it. The application then passes this straight in and no longer imports ApplicationContextModule.

RetainedComponent should also implement GeneratedComponent, matching the app component and the activity component, which gains that marker in the same pass. The cast to Application stays valid only if the context passed in is the Application itself. It is, because MyAppTranslator passes this. A test should build the component from an Application and check that getHiltInternalFactoryFactory receives that same instance. It should also check that creating an activity component through the retained component still works after the import changes.